The product registration form opened from the device pages cannot be used end to end. Its header shows no title and its back button does nothing. The invoice picture the user picks never reaches the form's state, so Save cannot go through. When a registration succeeds, the user stays on the form instead of seeing the result page. When the server refuses a registration, nothing is shown. The form should be titled and navigable, should send once the required fields are filled, should open the registration result page for the registered device, and should show a refusal with an explanation. For a device held by another account, that explanation should be the server's own message.

Today the fragment does little beyond Save. `onCreate` creates a fragment-scoped `ProductAddViewModel` and seeds its serial number from the `sn` argument. It takes `RemoteWarrantyDeviceViewModel` from the activity. In `onViewCreated`, Save calls `updateSubmitEnabled`, and if the form is valid and not already uploading it calls `registerProduct` with `buildProduct()`. The only reaction to `registerLiveData` is clearing `uploading`. Nothing sets the header title or wires its back button. Nothing listens to `imageUploadView`, so `photoPath` probably stays empty and the picture check never passes. Success and failure look the same to the user: the form just sits there.

The fix is mostly wiring. I set the header title to `HSCameraRegisterDevice` and make the back button call `findNavController().navigateUp()`. I register a path-change listener on `imageUploadView` that writes the path into `viewModel.photoPath`, mapping null to an empty string so clearing the picture disables Save again.

For success, the result page reads its device from an activity-scoped `WarrantyDetailViewModel` (`settingShareViewModel.device`). I obtain that view model from the activity. On a `Result.Success` from `registerLiveData`, I clear `uploading`, store `it.data` there, and navigate to `R.id.registerResult`. I use `observeSuccess` rather than a bare `observe` to match how the rest of the business-common code consumes these results.

I also move `RemoteWarrantyDeviceViewModel` to fragment scope. While it is activity-scoped, its live data probably outlives the form. Reopening registration for another device could then redeliver the previous success and jump straight to the result page. A fragment-scoped instance starts clean each time the form is opened, and the only thing that must be shared is the device handed to the result page.

Failures do not arrive as a success value, so I observe `fragmentViewModel().refreshTokenResult()` and react only when `functionTag` is `"registerProduct"` and `state` is `ResultState.ERROR`. That path clears `uploading` too, so the user can retry. The error code goes through `handleTokenResult`, so token problems are handled centrally. For code 103014, a device held by another account, I show `register_failed` formatted with `result.errorMessage`. Any other code gets its generic text from `getErrorCodeId`. Filtering on the tag matters because that stream probably carries results for other calls as well.

The result page itself needs a look. Its header binding is being renamed to `titleBar`, with `title` and `backButton`. The layout mapping for `fragment_register_result` has to resolve to a binding for that layout, not the production form's. Otherwise navigating to `registerResult` would crash or show the wrong header.

A screen test should open the form the way a user does, from the USB module page's register button. It should fill the serial number, date and picture, press Save, and assert that `RegisterResultFragment` is showing with the registered device. A second case should have the server answer 103014 and assert that a `ToastDialog` appears containing the server's message, with the form still in place. A third check should confirm the back button leaves the form.